The two int parameters of DF_ExtendRetentionTerm have different names in every layer: paramInt1/paramInt2, main/option, concurrent/lun, extendDate/ldevNo, lunno/day. Some of these names even contradict each other about argument order. Callers and maintainers cannot tell which value is the LU and which is the retention term. The names should be consistent and meaningful everywhere.

The public wrapper in DiskArrayUtility is the one place with clear intent. It takes a lun and a period and forwards them to the interface in that order. Below it, the names drift. The interface says main/option, and the native JNI declaration says paramInt1/paramInt2. The RMI client says extendDate/ldevNo, which reads as the reverse order. The RMI server says concurrent/lun, which puts lun second. The local stub says lunno/day. Every forwarding layer passes the two values through positionally. So the behaviour is probably consistent, but a reader could easily believe the order is swapped somewhere.

I'll settle on lun, term throughout, matching the wrapper's order. This covers the interface, the JNI native declaration, the RMI client and its doc comment, the RMI server, the local stub, and the wrapper's Period parameter. Renaming only the parameters keeps positions and the JNI signature unchanged, so the native side is unaffected. Reordering arguments is not an option, because that would change semantics. A test could check that the wrapper's lun and term arrive at the underlying interface in that order.